In BukkitPlayer.showTitle, the local serializer is named `legacy`, yet it is built to emit hex colours, and the comment says titles always use the hex serializer. The name misleads readers into thinking titles lose RGB colours. Rename it so it matches what it does, with no change in behaviour.

Right now showTitle builds a LegacyComponentSerializer with the '§' character, hexColors() and useUnusualXRepeatedCharacterHexFormat(), and stores it in a local called `legacy`. It uses that to serialize both title and subtitle before the sendTitle attempts. The comment just above already says titles always use the hex serializer, whatever useHexColors chose. So the variable name contradicts the comment and the builder calls. Elsewhere in the class "legacy" probably means the plain, non-hex serializer. That overlap makes it easy to misread this path as dropping colours.

The fix is a rename to `hex` at the declaration and both serialize calls. The builder configuration and the fallback order stay exactly as they are. I'm not pulling the serializer into a shared field here, since that would go beyond a naming fix. No test changes are needed because the output is identical. An existing test that checks a hex-coloured title arrives in the repeated-x format would still cover this path.